The date dropdown in SelectDateDropBox calls things that do not exist in Compose: modifiers named `r` and `h`, and a list-state method `L`, plus imports of `androidx.compose.foundation.layout.h` and `.r`. Because of this the component does not compile. It should build again and behave as intended. The menu has a fixed width and maximum height, each item's text spans the full row, and the list scrolls to the chosen item.

Right now SelectDateDropBox imports `h` and `r` from the foundation layout package and calls `Modifier.r(boxWidth, menuMaxHeight)`, `Modifier.h()` and `state.L(selectedIndex)`. None of these are real Compose APIs, and their names are unclear. The call sites still make the intent plain. The two-argument modifier on the LazyColumn, given a width and a height, is `size`. The no-argument modifier on the item Text is `fillMaxWidth`, so the text spans the row. The suspend call on the LazyListState inside LaunchedEffect, given an index, is `scrollToItem`. I swap the imports and calls for those, and I fix the comment above the effect so it names scrollToItem.

I choose scrollToItem over animateScrollToItem because the comment describes plain repositioning when selectedIndex changes, and a jump fits a menu that is just opening. The `selectedIndex > -1` guard stays as it is, so an item that is not in the list never triggers a scroll. Only this file changes, but others may have the same kind of broken names, so those still need a look. A UI test should check that the menu is bounded by boxWidth and menuMaxHeight. It should also check that picking an item scrolls the list to that index when the menu reopens.